The pause/resume view no longer builds against the reorganized core and network packages. The configuration and API client classes have moved, the HTTP helper and session language accessor have been renamed, and the click-sound constant has a new name. This view needs to follow those moves so the project compiles again, with the dictionary search, the lookup link and the click sound working as before.

ResumeView imports AppConfig from app.core.config and ApiClient from app.core.network. In the dictionary search it calls ApiClient.post(false, searchURL, inputData), retrying while dcount < 3 and data is null. openOneWordDaily builds the lookup URL from activity.session.getLanguage(). onClick plays AppConfig.CLICK_SOUND before its switch. The shared classes have been moved and renamed. Other activities already import app.core.AppConfig and use AppConfig.clickSound, so this file is now one of the callers that no longer compiles. The fix is to change the imports to app.core.AppConfig and app.network.ApiClient, call ApiClient.postJson, use getLanguage2(), and use clickSound.

I don't want to add a compatibility shim in the old packages. The other callers are already moving to the new names, and a shim would keep two names for the same thing. Before I swap them, I still need to check that postJson has the same argument order and still returns null on failure, because the retry loop depends on that. I also need to check whether getLanguage2 gives the language code the lookup URL expects, since "2" is an unclear suffix. The retry bound and the URL shape stay the same. A test should check that a click still plays the click sound, that a failed search retries no more than three times, and that the lookup URL carries the expected lang parameter.